The modifier element base class and the modifier node base class carry opaque names (j45 and d45). Every element, node and helper that extends, overrides or casts to them is therefore hard to read. They should get descriptive names throughout, with no change in behaviour, so the node lifecycle code is easier to follow.

FactoryElement, UpdateNode, ConnectorNodeFactory, ControllerNode and NodeFactory all extend j45. Their create and update overrides, createNode/updateNode or a()/b(), return or take a d45. DrawCacheNode and ScrollMeasurePolicy extend d45 directly, and ComposeUtils.dispatchBackPress casts a p54 to d45 to check node.isAttached(). The problem is only naming. I rename j45 to ModifierNodeElementBase, since it produces and updates nodes, and d45 to CoordinatedModifierNode. I do this project-wide rather than adding aliases or wrapper subclasses, because a wrapper would leave two names for one type and make the casts to vr3, au3 and the other nodes ambiguous.

The method bodies stay exactly as they are. That includes the ordering in FactoryElement.updateNode, where the previous delegate must go to i1 before A0 is overwritten. Every other subclass, override signature and cast elsewhere still needs a look so nothing refers to the old names. A build plus the existing node-update tests should confirm that behaviour is identical.